The local variable names in the drama list screen's fragment are misspelled or misleading, and that makes the code harder to read and search. A single view model instance is held in a variable with a plural name. The initial-state observer carries two typos. The network state observer's name reads like a past-tense flag rather than an observer. These names repeat in the initial load, in search submit and in the query-clear handler. I'd like them cleaned up to clear, correctly spelled names so the three flows read consistently. Behaviour should stay exactly the same.

In DramaFragment, setDramaObservable injects a DramaViewModel with an empty query and stores it in a local called dramaViewModels. It passes that to showViewModel and then attaches three observers. The first is dramaIntialObsercer, which toggles dataBinding.initialState while loading. The second is networkStated, which updates the adapter's loading state and shows or hides layoutLoadFail. The third is dramaObserver, which submits the PagedList. The search listener repeats the same pattern in onQueryTextSubmit and onQueryTextChange, each with its own injected view model and its own copy of the misspelled observer name.

The problem is only naming. "dramaViewModels" suggests a collection, but it is one injected instance. "dramaIntialObsercer" has two misspellings, so a search for "Initial" or "Observer" misses it. "networkStated" doesn't say it is an Observer at all. Because the same names are copied across three scopes, the errors spread and the blocks look less alike than they really are.

The plan is to rename them: dramaViewModel, dramaInitialObserver and networkStateObserver. dramaObserver is already fine and stays as it is. These are all function-local vals, so each rename stays inside its own function or anonymous listener method and nothing outside the fragment can depend on them. I'll keep the structure as it is. The three blocks are clearly duplicated and could be pulled into a shared helper, but that would be a behavioural refactor, and any difference in how the submit path calls seraching() or shows searchNotFound would be easy to lose. Renaming alone keeps this reviewable.

One misspelling I'm leaving alone is the seraching() method on the view model. Renaming it means changing DramaViewModel and any other callers, and that is a wider change than these local cleanups. The same goes for searchViews and txtSearch, which are fragment-level names I'm not touching here. The comments in these blocks, for example the one explaining why INVISIBLE is used instead of GONE and the one on when typing triggers a reload, stay unchanged.

There are a few things to be careful about. Inside the object expression for SearchView.OnQueryTextListener, the local dramaViewModel is declared with Koin's "by inject" delegate, which is resolved against the fragment. Renaming the local doesn't change that resolution. I also need to check that none of the new names clash with a fragment property or a function parameter in these scopes. If the fragment has a property called dramaViewModel, the local would shadow it. That is probably harmless, but it's worth checking so the compiler doesn't warn and a reader isn't confused. Every use inside each block has to be renamed consistently. That covers the observe calls on initialState, networkState and dramaPagedList, the showViewModel calls and the seraching() call, or the code won't compile.

Since nothing changes at runtime, a successful compile is the main check. The useful test is a regression check that the behaviour is unchanged: the initial load sets initialState and populates the adapter, and an error shows layoutLoadFail. Submitting a new query shows searchNotFound when the result is Empty and hides it when the result is Loaded. Clearing the query after a search reloads the full list. An existing UI or instrumentation test for these flows, if there is one, should pass without changes.